The settings loader calls string helpers through opaque names. It uses app.text.i_2.u0 to strip the setting value and app.text.q_2.W to parse the sync intervals. Other files use similar helpers such as r7.i_2.h0, i_2.p0 and i_2.u0. Nobody reading the code can tell what these do without chasing them down, and comments elsewhere even cite the names as if they were meaningful. The string handling should use the standard Kotlin text functions under their readable names, with behaviour unchanged.

Right now SettingsStateLoader normalises one setting value by calling i_2.u0 on it. It then takes toString() and lowercases with Locale.ROOT. The user sync interval goes through q_2.W and counts only when the result is non-null and greater than 0. The server interval also goes through q_2.W, and only a missing or unparsable value falls back to 21600. The semantics are clearly trim and toLongOrNull, but the names hide that. The same pattern repeats across the codebase: h0 used as a blank check, p0 as a char-delimiter split, u0 as trim.

I'll switch to kotlin.text.StringsKt and call trim, toLongOrNull, isBlank and split with explicit ignoreCase false and limit 0. These are the functions the call sites already behave like, and naming them directly is better than wrapping or renaming the local helpers. In this file I replace both app.text imports with the single StringsKt import. I keep the null checks, the "greater than zero" rule for the user interval and the 21600 fallback exactly as they are. Comments elsewhere that mention r7.i_2.h0 should be reworded to say StringsKt.isBlank.

The edge cases are whitespace-only values, which should trim to empty, and numeric strings that overflow, where toLongOrNull returns null. A test should check that " Foo " loads as "foo". It should check that "0" and "abc" as the user interval give null. It should check that "-5" as the server interval stays -5 while "x" gives 21600.